The dialog class CallCenterDialog keeps its full-screen RelativeLayout in a field named `relatevie_layout_call_cell`. The name is misspelled, uses snake_case unlike the other fields, and says nothing about the layout's job: it is the backdrop whose tap dismisses the dialog. Please rename the field to a clear camelCase name that states its role, with no change in behaviour.

The field is assigned from `R.id.dlg_call_cell_rl` in the constructor and gets the same click listener as the close, report-accident and call-center buttons. In `onClick` it is used in one check: after the branches for the specific buttons, any view other than this layout makes the method return early. So this view is the backdrop, and a tap on it falls through to whatever dismissal logic follows. I'll call it `backdropLayout`, which matches the camelCase style of `closeBtn` and `callCenterBtn` and states its purpose better than a generic layout name.

This is a pure rename of a private field. The field appears at three sites: the declaration, the findViewById plus setOnClickListener calls in the constructor, and the comparison in `onClick`. Nothing outside the class can reach a private field. I'm leaving the XML id `dlg_call_cell_rl` as it is, because renaming it would touch layout resources for no gain. No new test is needed. A compile plus a manual check that tapping the backdrop still dismisses the dialog, and that the buttons still behave as before, covers it.